The activities cast every `findViewById` result to a widget type even though the field types already say it. These redundant casts clutter `initViews` and raise lint "redundant cast" warnings. The lookups should read cleanly without explicit casts, across all screens, with behavior unchanged.

In `initViews` of this about screen, each lookup is cast explicitly. `updateCheckLayout`, `introLayout` and `praiseLayout` are cast to `LinearLayout`, and `descView` to `TextView`. With a generic `findViewById` that infers its return type from the assignment target, the casts add nothing. They are just noise that lint flags. The same pattern repeats in the other activities, including local variables such as `vipDateText` and lookups on an inflated view via `paramView.findViewById`. Those places get the same treatment so the codebase stays consistent.

Dropping the cast keeps the runtime check as it is, so a mismatched layout id would still fail at the assignment. Behavior is unchanged. Fields typed as plain `View` need no cast. I should still confirm that the generic `findViewById` is available at the compile SDK level these classes build against, and that each target's declared type is a specific widget type. That includes locals like `mLayout`. Compilation is the real test. Existing UI checks on these screens should pass unchanged.